When the content data manager is asked for a different contentOid after a store already exists, it returns the previously cached store unchanged. Callers then get the wrong content's store. The manager should load the requested content whenever the oid differs from the bound one.

Right now _obtainContentInDataStore loads content from the model through R01DContentModelManager only while _theContentInDataStore is null. Once it is set, the cached store comes back directly and contentOid is ignored. The comment says the oid check in the other overload therefore only runs on the first call. Any later call with another oid silently gets the old content. The fix is to treat an oid mismatch like a missing store. I reload when the store is null or when _theContentInDataStore.getContent().getOid() does not equal contentOid. I prefer that over throwing on a mismatch because the rest of the method already knows how to load and bind content, and the other overload's oid check should then run in that case too.

Edge cases: a null contentOid would compare as unequal and trigger a reload. The store's getContent() or its oid being null would throw, so I should confirm the store always carries content with an oid. The comment needs updating to describe the new condition. A test should call the method twice with different oids and assert that the second store holds the second content. It should also assert that repeating the same oid reuses the cached store without reloading.